When a web service call fails, the failure is hidden. Some calls only print the stack trace and return their normal result. Others throw a bare WebService that has lost the original error. Callers such as the payment check need to see every failure, with its underlying cause attached.

Today the first call path catches the exception, prints it and throws a new WebService() with no cause, so the real error is lost. The second path is worse. Its MalformedURLException, SocketTimeoutException and general Exception handlers only call printStackTrace and then fall through to return result, so a failure looks like an ordinary answer. I want every handler to throw a WebService with the caught exception as its cause. WebService has no constructor taking a cause, and initCause returns Throwable, so I use new WebService().initCause(e) with a cast back. Each exception is a fresh instance, so initCause is called only once on it. The same class in the other module needs the identical treatment.

While I'm here, the SOAP builder assigns request to what is probably a shared field. A local SoapObject keeps concurrent calls from overwriting each other's request. That path now throws where it used to return quietly, so its signature and its callers still need a look to confirm they declare or handle WebService. A test should call VerifyPayment against a service that cannot answer, expect a WebService to be thrown, and check that getCause() is not null.